The preference store no longer builds against the rest of the app. It declares that it implements SessionInfo but lacks most of the session entries that interface asks for: tokens, login and guest flags, user and car details, device info, push and privacy flags and the like. Several callers also ask it for names it does not offer, such as getUserId, isLogin, getNickName, putString and getString. Its MMKV calls go through method names that are unclear and should use the library's documented API. Login, settings and the gray-server config all depend on this store working.

Today the constructor opens the MMKV instance with MMKV.b0(prefsName, 2) and hands the legacy SharedPreferences over with store.O(sp). It does the hand-over only when the store is non-null, and it calls apply() on the old file afterwards so the old contents are still there when offered. The removal method near line 586 calls store.i0(key). None of those names says what it does. MMKV has mmkvWithID, importFromSharedPreferences and removeValueForKey for exactly these three jobs, so I'll switch to those names. The mode argument and the null check around the import stay as they are.

The bigger gap is the interface. PreferenceStore is a concrete class declared as implementing SessionInfo, yet the session accessors are missing. That probably explains why it fails to build. I'll add each of them as an @Override that reads or writes a single key. Strings default to emptyString, booleans to false and ints to 0, matching what the existing code does with the same store. Writes go through store.edit().putX(...).apply(), the pattern already used for SP_YX_IM_ID. Keys are plain snake_case names such as access_token, logged_in and car_vin-style entries. I'm picking them fresh, so I need to check that none of them collides with a key the class already uses under a different type. isTokenValid is the one derived value: true when getAccessToken() is not empty under TextUtils.isEmpty. hasKey maps to store.contains. The remove(String) override calls store.remove directly.

I could have made callers use the existing method names instead. But callers across the app already use other spellings: getUserId, isLogin, getNickName, getCurrentCityName, setCarVin, saveSafeToken, setHasPwd, setHasFinger, the draft and search-keyword JSON names, putString and getString. So I'll add thin aliases that delegate to the existing getters and setters, for example getUid, getNickname, setVin and getStringByKey. That keeps one key per value and avoids two names silently writing different keys. putString(key, value) is the generic writer that GrayServerConfig now needs, and it uses apply like the rest. GrayServerConfig also calls getStringOrDefault(..., null), and that method still needs a look to confirm it exists here and returns null for a missing key. The comment there relies on that behaviour.

A few more single-key entries are needed by callers that don't go through SessionInfo: agreement and fingerprint flags, the pick-up agreement, vote and auto-play switches, employee and fmrd privilege, plate number, birthday, default and exploration keys, address, drafts, gender, marketing, MFA, security password and VIP level. These follow the same pattern and the same defaults.

On edge cases: getString on a missing key must give emptyString, not null, because callers feed the result to TextUtils checks. An empty access token must make isTokenValid false. The aliases must read and write the very keys their targets use. If store is ever null after construction, every new accessor would fail, the same as the existing ones do. I'm leaving that as it is, since the constructor only guards the import. Other files need matching updates: MmkvPrefs gains its own aliases, and GrayServerConfig switches to this class. TokenInterceptor needs getCallaliaToken on this store, which I still need to confirm exists.

Tests should round-trip every setter and getter pair and check the defaults on a fresh store. They should cover isTokenValid with an empty and a non-empty token, confirm that remove and hasKey agree, and check that each alias matches its target. They should also confirm that values in a legacy SharedPreferences file show up in the store after construction, and that the old file ends up empty.